Many app tests copy the same setup by hand. They turn off the intro message by editing app.json while serving edited sample data, and they store the chosen city through two raw preference calls. The tests should state this setup once so it reads clearly and cannot drift between tests.

Right now a test that needs its own data edits, such as DayNotesTest, calls serve with a lambda. That lambda first replaces "\"active\": true" with "\"active\": false" in app.json and then makes its own change, here inserting a Turkish dayinfo item. Next the test writes "vakitLocation" and "vakitLocationName" through com.codename1.m.w.a. The base class already has a no-argument serveQuietly, but it cannot take extra edits. So every data-editing test repeats the app.json replacement, and every test that stores a city repeats the two-key city write.

I'll add a serveQuietly overload that takes a Consumer<Path>. It silences the intro and then applies the caller's edit. The existing no-argument version will delegate to it with an empty edit. A static storeCity(id, name) helper will write both keys, so the odd preference call lives in one place. DayNotesTest then uses serveQuietly with only its dayinfo edit, plus storeCity(1, "Köln (Almanya)"). The other tests get the same treatment. The edit has to run after the app.json replacement so that callers keep today's ordering. Behaviour is unchanged, so the existing assertions are enough as the check.